On the notifications screen, scrolling down the list can show wrong or missing rows. Date headers and notification rows sometimes get each other's content after scrolling, and a day with no notifications loses its date header. Near the bottom, the last entries, such as the "Welcome to MyPet!" notification, may not show. Every header and row should show its own data wherever the user scrolls.

The bind methods in NotificationSectionAdapter decide what to fill in from the adapter's `viewType` field. That field only holds whatever getItemViewType or getHeaderViewType returned last. RecyclerView asks for view types ahead of binding and in no set order, especially while scrolling and prefetching. So onBindHeaderViewHolder can see -1 and onBindViewHolder can see -2, and they skip or mis-set the text. The right source is the holder itself: `holder.getItemViewType()` is fixed when the holder is created, so I branch on it and update the field's comment to match. Keeping the field in sync would still race with prefetch, so I'm not taking that route.

The item count for a section also returns `section` when `allData.get(section)` is null. That claims items exist for a null section, and binding them would probably fail on the null lookup. It should return 0. Sections whose item list is empty still need their date header, so I turn on `shouldShowHeadersForEmptySections(true)` in the constructor. I still need to check that the header bind handles a date-only section. The test should jump to the last position and settle, then do it again, because the first jump can lengthen the list through load-more or layout. It then asserts that "Welcome to MyPet!" is visible and that the badge reads "0".